The transaction data-access class is littered with dead code. There are locals that are declared and never read, objects built only to be thrown away a line later, and a "row found" flag that nothing checks. The compiler and IDE flag these as unused-variable warnings, which drowns out real problems and makes the methods harder to read. I'd like this class, along with the same pattern in the controller, user, category and user-repository code, cleaned up so the warnings go away. Behaviour must stay the same: the same queries, the same parameters, the same returned values.

In the transaction DAO, the method that builds the running-balance list declares `tempYear` and `balanceToAdd` and never uses them. In its else branch it pulls `fromDate` and `toDate` out of `generalData` into locals, and the lines in view never read them. The insert path computes `outAmountRounded`, then formats the out amount again inline when it calls `setString(10, ...)`, so that local is unused. `sumTransactionsByAccount` and `sumTransactionByCategory` each create a `Transaction` they never touch. The sum query sets `dbRowFound` but never reads it. `getFromToDates` creates a `GeneralData` only to overwrite it straight away with the result of `selectGeneralData`.

None of these have side effects that matter. Constructing an unused `Transaction` or `GeneralData` is probably just a plain bean allocation, though I'll glance at those constructors to confirm they do nothing beyond that. The two removed `generalData` getter calls need the same check: they should be plain getters. If so, deleting these lines cannot change the results. For `getFromToDates` I'll declare the variable at the point of assignment rather than keep a throwaway default. The one edge case is a null result from `selectGeneralData`. Before and after, the method returns whatever the DAO gives, because the placeholder object was always overwritten. So a null still comes back as null, and the callers' handling is unchanged.

I could have switched off the warnings instead, but the code is genuinely dead and removing it is clearer. The same pattern appears elsewhere, so I'll fix it there too. In `ControllerTransaction` there is an unused `accountName`, and three places assign `new ArrayList` to `newLineTransactions` just before overwriting it; the controller's own `getFromToDates` gets the same treatment as the DAO's. `DaoUser.insertUser` has three unused locals. `UserRepository.login` has `passwdDB` and `passwdCheck`. `DaoCategory` has a redundant `new Category()` and a `categoryDescription` copy that nothing reads.

Since behaviour should not move, the existing tests are the main check. A useful regression test would pin down what `sumTransactionsByAccount` returns both when rows are found and when none are, because I'm touching the loop there. It would also check that the transaction list balances are unchanged for a known date range, and that login still succeeds and fails as before.